The QR-code share screen in MyQRCodeAnoterSaoActivity needs its share sheet's click handling to work from standalone listener classes. Those listeners must open and close the share and permission dialogs, capture the QR card as an image, and read the share code, content, title and QR URL. This should match the sibling MyQRCodeActivity screen, so both share screens behave the same.

The activity already holds the share state as instance fields: the share dialog, the permissionDialog it shows when storage permission is missing, shareCode, shareContent, shareTitle and qrCodeUrl. It can also render a view to a PNG through savePreviewImage(activity, view). The share sheet's listeners are moving into their own classes, the same way MyQRCodeActivity and EFanShopPosterShareActivity are changing. Those listeners need a way in. I'm giving them static accessors that take the activity as their first argument, modelled on MyQRCodeActivity's set. That keeps the listeners from reaching into fields directly and keeps the screens consistent. Converting the fields into a shared model object is also possible, but it is a bigger change than this needs.

One difference from the sibling: here the capture method is an overload, setShareCode(activity, View). It returns the saved image path and stores nothing in the activity's fields. The caller has to pass that path back through setShareCode(activity, String). The listener classes still need a look to confirm they do this. A test should check three things. Each getter returns the current field. setDialog replaces the dialog. Capturing a view returns a path and leaves shareCode unchanged until the String setter is called.